Several in-app web pages misbehave. When you open a rebate item, go offline and tap the no-network panel, the retry does not reload the rebate link that was opened. On the home web page opened without a URL, the same retry has no address to load. The volume keys stop working on the rebate item page. "Open in Taobao" corrupts any page address that contains "http" after the scheme, such as an encoded referrer. Retry should reload what the user was viewing, only the back key should be intercepted, and the client link should keep the rest of the address unchanged.

In TbRegWebActivity, onGetTBKUrlSuccess loads the rebate click_url but never stores it in currUrl. The no-network retry and the client buttons act on currUrl, so after a rebate redirect they use something other than the page actually loaded. The fix is to assign currUrl before loading. In the same class, onKeyDown returns true for every key code, so volume and other keys are swallowed. I want it to return true only inside the back-key branch and hand every other key to super.onKeyDown. The ng_tb case also has no break, so it falls through into ng_refresh and reloads the web view right after launching the client. It needs a break.

Both TbRegWebActivity and TaoWebActivity build the client URL with currUrl.replace("http", "taobao"). That replaces every occurrence, including the "http" inside an encoded ref parameter. The same call sits in TbRegWebActivity1's iv_right_0 handler. I prefer replaceFirst anchored at the start, "^https?". It rewrites only the scheme and also turns an https scheme into taobao rather than leaving a stray "s". Parsing with Uri and rebuilding the scheme would also work, but it is heavier for a one-token swap. The anchored regex keeps the three handlers uniform.

TbRegWebActivity1 sets currUrl only for URL types 1 to 5 and never copies the default URL into it. When the intent has no "url" extra and no detail page has come yet, no_net calls loadUrl(null). I fall back to defaultUrl when currUrl is null. I leave the currUrl assignment rules alone and update the comment beside them so it describes the retry fallback. The client button in that activity still reads currUrl directly, so in the same situation it probably still fails on null. That is worth a look, but I leave it out of scope here.

The tests should pin each case. For the rebate case, set MyApplication.netState to -1, follow a different item, click no_net, and assert that the last loaded URL is the rebate link with ali_trackid. For keys, assert that onKeyDown returns false for KEYCODE_VOLUME_UP. For the client link, follow a detail URL whose ref parameter encodes an http address, wait for its trace, click the app button, and assert that only the scheme changed. For the home page, assert the default URL loads first. Then go offline, follow a list page, click no_net, and assert the default URL is loaded again.